Receive-side message cards declare their side in the @MessageCard annotation with a bare literal, `cardType = 2`. That number means nothing to a reader and is easy to mistype across many view holders. The side should be expressed by a readable, shared name, with no change in how cards are registered or rendered.

Every receive-side view holder, including HistoryViewHolder for contentType 407 and the receive holders for red packets, audio, images, video, goods, live, menus and smart replies, passes the integer 2 as cardType in @MessageCard. Nothing in the code ties that 2 to "received". The only way to tell is to compare it with other cards, and one wrong digit would silently register a card on the wrong side. I want a single named definition, CardType.RECEIVE in com.welrerio.im.ui.chat.annotation. The annotation attribute stays an int, so the constant must equal 2 and be a compile-time constant to be legal in an annotation.

I'm not switching the attribute to an enum. That would change the annotation's signature and whatever reads or processes it, which probably includes a registry or code generator. Send-side cards likely need the matching constant too, and that still needs a look. Each file just gains the import and swaps the literal. A test should assert that the registered card for contentType 407 and the other receive types still resolves to the same holder as before.